In DesCipherUtils, both the decrypt and encrypt routines open file streams and close them only at the end of the normal path. If a read, write or cipher step fails partway through, or the output file cannot be opened, the streams that are already open are never closed. That leaks file handles and can leave files locked or half-written. This matters on a device that may run these routines many times. Every stream these methods open should be closed whether the operation succeeds or fails, and successful runs should behave exactly as they do now.

Right now `decryptFile` opens a `FileInputStream` and a `FileOutputStream` inside its try block, wraps the output in a `CipherOutputStream`, and closes the streams after the copy loop. The catch block only prints the stack trace. So any exception thrown after the streams are opened skips the close calls. The encrypt method is the same: it opens `cipherIS`, then `os`, then a `CipherInputStream`, and closes all three only after the loop finishes. It propagates exceptions rather than catching them, so a failure while opening `os` or during the loop leaks whatever is already open.

My fix moves the stream variables out so a finally block can see them. In `decryptFile` I declare `inputStream` and `outputStream` as null before the try. In the encrypt method `cipherIS` is already opened before any try, so I only need to wrap everything from the opening of `os` onward. A failure while opening `cipherIS` itself leaves nothing to clean up. In both methods the finally block closes the underlying file streams.

I could use try-with-resources. This is Android code, though, and I'm not sure the project's minimum API level allows it, so I'll add a small private `closeQuietly(Closeable)` helper instead. It skips null, which covers streams that never got opened, and it catches and logs any IOException. That matters because an exception thrown from a finally block would replace the real error that the encrypt method is propagating. The existing close calls stay on the success path, so the wrapper streams still close there. The finally block then closes the file streams a second time, which is harmless for file streams. `Closeable` and `IOException` need importing.

Tests should pin down two things. First, a normal encrypt followed by a decrypt still round-trips to identical bytes. Second, forcing a failure, for example an output path in a directory that doesn't exist, leaves the input file stream closed: the encrypt method should still throw its original exception, and `decryptFile` should still swallow and log its own.